Across the app, app-version and device details come from two overlapping helper sets: the obnonex `AppInfoUtils` and older `DeviceInfo2` accessors, alongside the garnovel `PackageUtil` and newer `DeviceInfo2` methods. The crash-reporting setup in `ThirdComponentInitManager` mixes both, taking the channel and package name from one helper and the version from another. Move version and device-model lookups onto a single set of helpers so every module reports the same values and the old helpers can be retired.

In `ThirdComponentInitManager`, the CrashReport `UserStrategy` already takes the channel, the package name and the main-process check from `PackageUtil`. The version string is built from `AppInfoUtils.getVersionName` and `getVersionCode`, joined with a dot. The device model comes from `DeviceInfo2.getHandsetBrand()` and `getHandsetModel()`, and that value is both set on the strategy and logged. Because the file uses two helper families for the same kind of data, every caller of `AppInfoUtils` or the handset accessors keeps those helpers alive. I want one source, so I'm switching to `PackageUtil.getVersionName`/`getVersionCode` and `DeviceInfo2.getBrand()`/`getModel()`.

The version format stays "name.code", which matches `getRealAppVersion` and the other call sites that build the same string. I'm not adding a local wrapper for it. Keeping the direct calls makes the sweep mechanical and consistent with the other files in this migration: the HTTP header builder, JS bridge, Flutter plugin, report recorder and device fingerprint all move to the same helpers.

The import swap is the risky part. This file already calls `PackageUtil`, so it probably imports it somewhere else. If so, replacing the `AppInfoUtils` import with a second `PackageUtil` import leaves a duplicate. Javac accepts a duplicate single-type import, but I'll still check and tidy it up.

Edge cases need a look. `getVersionCode` in `PackageUtil` may return a different type from the old helper, and since it's concatenated here that is harmless. `getBrand` and `getModel` must return the same strings the handset methods did, or crash dashboards will split by device model. A test should pin down that the strategy's app version equals versionName + "." + versionCode and that the device model is "brand-model".